The Note interface has misleading accessor names. getLane returns a note's point bonus, getBounds returns its collection sound, and getSprite returns its enemy kind. Callers keep misreading what they get back. The accessors should be named for what they return, across every note type and call site.

In ShellStar, getSprite returns EnemyType.Shellstar, getLane returns 300 (its own doc says "Returns the bonus awarded"), and getBounds returns GameConstants.shellOnSound (documented as the collection sound). The bounds method nearby already fills a rectangle, so a getBounds that returns a sound is especially confusing. The cause sits in the Note interface itself. Every implementation inherits the wrong names, and PhaseController reads them as val, snd and type. I'll rename them on the interface to getPoints, getSound and getKind. The alternative is adding correctly named methods that delegate to the old ones, but that would leave two names for each value.

Because Note is the contract, every implementer has to change together. That means EmptySlot, TimedSprite, MammalStar, BadguyStar, BadGuyStar, DartStar, BirdStar, FlyingSprite, FallingSprite, BalconyStar and ShellStar. The callers in PhaseController and GameEngine's lifeBar.addEntry need updating too. Only names change, and return values stay the same, including null and 0 for the empty and timed notes. A test should check that ShellStar still reports 300 points, shellOnSound and Shellstar, and the project should still compile.